The category chooser dialog no longer builds because its view model now exposes the special, root and suggested category streams as Kotlin properties, not getter methods. The fragment needs to follow the reworked view model API so the chooser keeps rendering categories the same way.

Right now `renderSpecialCategories`, `renderRootCategories` and `renderSuggestedCategories` call `getWhenSpecialCategories()`, `getWhenRootCategories()` and `getWhenSuggestedCategories()` on the view model. The view model is being reshaped into idiomatic Kotlin, with these LiveData streams as read-only properties. So I switch the fragment to property access: `whenSpecialCategories`, `whenRootCategories` and `whenSuggestedCategories`. I could keep explicit getter functions alongside the properties to spare the callers. That would only duplicate the API, and the neighbouring screens are moving the same way. `SubCategoryChooserFragment` now assigns `document` directly, and `DetailsFragment` is adapting to new parameter names and nullability.

Each observer body stays as it is. It is still bound to `viewLifecycleOwner`, and the special and root holders are still cleared on every emission (the suggestion holder only when the list is non-empty), so rows are not duplicated. One point needs a look. The root handler treats `cats` as nullable (`cats?.onEach`), but the suggested handler calls `cats.isNotEmpty()` directly. I need to check what nullability the new property types carry so that path still compiles and cannot throw. A test should confirm that each section renders its categories and that a repeated emission replaces rows rather than adding more.